In the minute-chart indicators, the small value-accessor helpers name their candle parameter `it`. That is Kotlin's implicit lambda name, so it reads as a lambda argument when it is really an ordinary function parameter. Give these parameters a clear, descriptive name so the code is easier to read and lint stays quiet.

In MinuteLastIndicator, `closeValue`, `lastCloseValue` and `averageValue` each take an `AverageCandleItem` parameter called `it` and return `iClose()`, `iLastClose()` or `iAverage()` from it. Naming an explicit parameter `it` is confusing. If one of these helpers is ever rewritten with a lambda inside, the implicit lambda argument would shadow the parameter, and linters commonly flag it. I will rename the parameter to `candle` and leave the bodies and return values as they are. MinuteCloseIndicator has the same three helpers with the same problem, so it gets the identical rename to keep the two classes consistent.

Callers outside the class are the only risk. Most of these helpers are private. `averageValue` in MinuteCloseIndicator is public, and I still need to check for any call site that passes the argument by name as `it =`. Most likely the helpers are used as function references or positional calls, which the rename does not affect. Behaviour does not change, so the existing indicator rendering or tests only need to keep passing. No new test is needed.